Code that branches on the current product type compares ProductType.mCurreentProductType against bare numbers such as 0, 1 and 2. Readers have to remember which number means baby care, run shoe or clip. The checks should name the product types so the branching reads clearly and stays correct if the numbering changes.

Today isPrimaryService in UUIDUtil checks mCurreentProductType against 1 to pick the baby prefix and against 2 to pick the shoe prefix. Every other value falls through to the base prefix. The same bare numbers appear in DeviceUtil.isClip and in DravaFenReceiver, and there the meaning of 0, 1 and 2 lives only in comments. I am replacing each literal with the named ProductType constant it stands for: BabyCare for 1, RunShoe for 2, Clip for 0. I am also rewording the comments to use the names. ProductType probably already defines these names, or I need to add them with exactly those values.

I am not switching to an enum or a switch statement, because mCurreentProductType is compared as a plain value everywhere. A minimal rename keeps the behaviour identical. The defaults need care and stay as they are: in isPrimaryService any unknown type, Clip included, gets the base prefix, while in isClip any unknown type gets the shoe UUID. A test should fix each constant to its old number and check that each branch returns the same result as before.